Every job test class keeps its own private copy of the same screen-reading helpers. These cover reading the last request body, waiting for table rows, finding a SmartTable column, reading and clicking cells, checking whether a text is shown, tapping by text, waiting for a dialog and checking whether a request was sent. The copies in the system, purchase and record tests have already started to drift apart. A fix to one copy does not reach the others. The helpers should live in one shared place, so that every job test reads and taps screens the same way.

Right now SystemJobsTest defines its own static body, rows, column, cell, click, clickCell, shows, tap, find, dialogWith and sent. They sit at the bottom of the class next to first(). body pulls the last request for a path suffix from AppDriver and asserts that it exists. rows polls BaseTableFragment.getTableData() until it holds exactly n rows. column measures the SmartTable and looks up a child column by name. clickCell calls the column's item click listener with the row's value and data and then idles. shows and find walk the view tree for a shown TextView, by "contains" and by exact text respectively. tap climbs from the found view to the first clickable parent and clicks it. dialogWith waits on ShadowDialog's latest showing dialog. sent scans the StandIn journal for a matching path and body key.

PurchaseJobsTest and RecordJobsTest carry near-identical copies, each importing SmartTable, Column and ViewGroup just to support them. The copies already differ. Purchase works against a TableData through a local table() helper, and record needs a tap that respects a button's debounce. That drift is the real problem: three copies of the same tree-walking and table-reading code means a fix in one place quietly misses the others.

I am moving all of them into a shared final class, Screens, in com.drarovia.zhuangsu beside AppDriver and JndActivity, with public static methods. Each test then statically imports what it uses. I prefer this to a common abstract base test class. The tests sit in different packages and share no hierarchy, and static imports keep call sites like tap(view, "…") and rows(screen, 2) unchanged, so the test bodies in SystemJobsTest need no edits beyond imports. find was private in SystemJobsTest and has to become public, because RecordJobsTest calls it directly. The shared class also picks up helpers the other tests need: tableData for purchase's TableData-based column and clickCell overloads, slowTap for record's debounced save button, and menu opening.

In SystemJobsTest I import body, cell, click, clickCell, column, dialogWith, find, rows, sent, shows and tap from Screens. I drop the TextView, Column and List imports that only the helpers used. I keep View, ViewGroup and BaseTableFragment for now, because first() still walks ViewGroups. BaseTableFragment, SmartTable, Dialog and ShadowDialog may still be referenced elsewhere in the file, and that needs a look before pruning anything else. first() stays local, since only this class uses it.

The behaviour has to be preserved exactly. shows matches by contains and requires isShown, while find matches by contentEquals and also requires isShown. Merging the two would change which view tap lands on when one label is a prefix of another. rows waits for an exact count, not a minimum, and tests rely on that to know a reload finished. sent must tolerate requests whose body is not a JSON object, which is why it checks isJsonObject before reading keys. It also has to check key presence before comparing values. column has to measure the table before reading child columns, or the column list may be empty.

No new test is needed. The existing SystemJobsTest, PurchaseJobsTest and RecordJobsTest runs are the check: they should pass unchanged against the shared helpers. The parts most likely to regress are the dialog waits and the request journal checks in SystemJobsTest, so I will watch the tests that go through dialogWith and sent most closely.